The episode-picker child fragment for the video details screen is out of step with the rest of the app. It still imports collection and JSON helpers from an old common package, calls an unclearly named network check, uses an older adapter method to fill the episode list, and reads an activity field that now goes by another name. The details activity also needs to move the highlighted episode inside this fragment without touching tabs or page state, and today it cannot. The fragment should build against the current shared utilities and activity, with unchanged offline and autoplay behaviour.

Right now the fragment pulls CollectionUtils and JsonUtils from common.util, while the sibling drama fragment, the adult search screen and the live screen are all moving to app.util. Both connectivity guards, in onSelectionClick and onDramaSelect, call NetworkUtils.K(), a name whose meaning is unclear; the other screens now use NetworkUtils.isConnected(). The drama list is filled with dramaAdapter.setItems(dramas), while the sibling fragment fills its adapter with replaceItems. The autoplay fallback in the load callback checks activity.episodeBase != 2, and the comment above it names the same field. Once the activity and shared packages settle on the new names, this class will no longer line up with them.

The fix is to follow the same naming the neighbouring files use rather than keep local aliases or wrappers. I switch the two imports to app.util, call isConnected() in both offline guards, fill the adapter with replaceItems, and read activity.type in the fallback condition, updating the comment so it still names the field it describes. I should confirm that replaceItems on this fragment's adapter replaces the contents the way setItems did, and not append, because initViews runs against the shared dramas list. I should also confirm that isConnected() answers the same question the old check did, so the toast "无法连接到网络" still appears and the handler still returns early when offline.

selectEpisodeLocally is private today, but its doc says it only sets activity.titleId, marks the matching item, and scrolls, leaving tabs and paging alone. That makes it the right entry point for the activity when it only needs to move the highlight. I make it public instead of adding a second wrapper that does the same thing. Its documented edge case still holds: if no titleId matches, every item is cleared and the list scrolls to position 0. I need to look at the activity to find where it will call this, and make sure that call only runs once the fragment's views and list exist.

The fallback logic itself must not change. It should still autoplay item 0 only when the loop reaches the last index without a match, pendingSelect is true, and the type is not 2, and it should then clear pendingSelect. A test should check three things: offline taps on a selection or an episode show the toast and leave the selection as it was; a page without the current titleId autoplays the first episode unless type is 2; and calling selectEpisodeLocally from outside with an unknown id clears all highlights.